The account manager dashboard's billable-merchant month-over-month percentage is skewed. This month counts only up to today, but last month counts the whole month, so the two periods differ in length. Date parsing from request parameters also misbehaves under concurrent requests. The comparison should cover like-for-like periods, and parsing should be reliable under load.

The dashboard compares thisMonthTotalBillableMerchant, which is the month-to-date summary, against pastMonthTotalBillableMerchant. Right now that second figure is fetched from startOfPastMonth to endOfPastMonth. A partial month is therefore measured against a full month, and the percentage leans negative early in the month. A pastDate value already exists, probably the same day of the previous month, so I'll pass it as the upper bound instead. That keeps the dashBoardDAO call unchanged and aligns both ranges. I should check how pastDate is computed, because a day like the 31st may not exist in the previous month. The other comparisons nearby may still use endOfPastMonth and need a look.

Separately, getDate parses with the shared dtFormat. SimpleDateFormat isn't thread-safe, and a controller is probably a singleton serving concurrent requests. A per-call formatter or a switch to java.time would also work. Synchronizing on dtFormat around the parse is the smallest fix. It keeps the existing fallback to new Date() when the parameter is missing or malformed. If dtFormat is used anywhere else in the class, those uses need the same lock.

Tests should pin the past-month query bounds to startOfPastMonth and pastDate, and should parse dates concurrently from many threads and get correct values.